The preference reader methods in PreferenceStore are called getString2 and getBoolean2, and their fallback parameter is just named "value". The "2" suffix is unclear and misleading, and "value" hides that it is a default. The readers should have plain names like the putString writer, and the parameter should clearly say it is the default.

Right now PreferenceStore.getString2 and getBoolean2 only pass straight through to getPrefs(cx).getString and getBoolean, with the caller's fallback handed on as the default. Nothing in either method explains the "2". The Javadoc already calls the third parameter "Default value", but the parameter itself is named value. I'll rename the methods to getString and getBoolean, which matches the putString writer used in AccountManager. I'll also rename the parameter to defaultValue and update the @param tag to match. Behaviour stays the same: the same call, the same key, and the same fallback.

Because the names change, every caller has to be updated, or the build breaks. That includes AccountManager, LoginFragment, MarketLoginHelper, SavedAccount, ChannelUtils, MessageNotifier, YYHAccountCenterActivity, MessageFragment and the assertions in AccountJobsTest. Some callers pass null as the string default, so that null still needs to reach the underlying getString unchanged. The existing tests on the unread flags should keep passing under the new names, which shows the rename changed nothing.